When a MatchTest wait times out, the failure message gives only the current screen, so a game thread that died on an exception looks like an ordinary hang. The message should also report the errors the emulator collected. Dialog dismissal in the waits also needs to be steadier.

The until helper in MatchTest asserts on emu.waitFor with a 90000 ms limit. Its message carries only st(), the screen. The emulator's appender is being widened so it also records the debug-level "MIDletThread throws" entry, with a short stack trace, when a game thread ends on an exception. The test does not use any of this yet. So I am appending emu.errors() to the message, as CareerTest's until does. A failed wait will then show whether the game loop crashed, not just which screen it stopped on.

The polling loops for "bet", "career takes over" and the dialog-text collection press -5 every time they see screen 43 (or 38). The condition is re-evaluated quickly, so the key is probably resent before the game has processed the previous one, which can skip or double-close dialogs. The dialog-collection loop is the most exposed, because it reads dialogIndex for each dialog it closes. I am adding a 150 ms sleep after each key press. Waiting on a specific state change would be stricter, but the sleep keeps the loops simple and is enough here. A test run would confirm that failures now show the recorded errors.